Stripping metadata from a picture in picture mode can stall on a malformed file. If a PNG or WebP has a trailing chunk whose declared length is so large that it wraps to a negative int, the computed chunk end can land exactly back on the chunk's own start, and the walk over the chunks no longer moves forward. Such input should be handled, not hang the loader.

In the PNG walk, chunkEnd is headerEnd plus a length built from two readUInt16 halves and then narrowed to int, and the guard rejects it only if it runs past original.length or falls below offset. In the WebP walk, chunkEnd is dataStart plus chunkSize plus a pad bit, and the guard rejects it only if it runs past original.length or falls below chunkOffset. Both guards compare against the start of the chunk, not the end of its header. A length of 0xFFFFFFF4 for PNG, or a RIFF size of 0xFFFFFFF8 for WebP, probably turns into a negative int that exactly cancels the header bytes, so chunkEnd equals the chunk's start. That passes the check, and the cursor probably never advances. I will compare against headerEnd and dataStart, the points where the declared data begins. Any wrapped length is then a negative value and falls below them. A plain upper bound alone would not catch it. I also fix the PNG comment, which still names offset.

In the test, I append such a chunk to the PNG fixture: length bytes -1,-1,-1,-12, the type "junk", and four zero bytes. For WebP, I append "junk" with size bytes -8,-1,-1,-1. The existing length assertions stay as they are. So the test pins down that loading finishes and that only the tEXt and EXIF data are dropped. The trailing bytes probably pass through untouched once the walk stops.